On the flow, label and search screens, tapping the right-hand icon in the title bar does nothing. Their title bars use a different id for that icon than the other screens do. The icon should trigger the same right-click action as on every other screen, so these screens behave consistently.

Right now, initBaseView looks up R.id.leftIv and R.id.rightIv in the content view. It attaches onTitleLeftClick and onTitleRightClick when it finds them, and it quietly skips any view that is missing. The flow, label and search layouts name their right icon right_iv, not rightIv. For those screens the lookup returns null, no listener gets attached, and an override of onTitleRightClick in those activities never runs. The simplest fix is to fall back to R.id.right_iv when rightIv is not found. Renaming the ids in those layouts would be the other route, but it would also touch every place in code that refers to right_iv, so a fallback is less risky. I'll update the javadoc to mention the second id.

If a layout contains both ids, rightIv wins, which matches the existing behavior. If a layout has neither, nothing changes. I should check the other files that change with this one, probably those activities overriding onTitleRightClick. A test should confirm that clicking right_iv on one of those screens invokes onTitleRightClick, and that screens using rightIv behave as before.